A lead created from the check-in map's add action loses its place. The map already passes the address and coordinates of where the device is, but the saved lead carries neither. The lead should be stored at that address, latitude and longitude, so sales can see where the visit happened.

Today CreateLeadCheckInActivity builds crm_lead with only "company" set to "false", plus whatever the form fields add. The check-in map starts this activity with extras named "address", "latitude" and "longitude", and the map test already checks those extras. The form never reads them, so they are lost when Done posts the lead. The simplest fix is to read getIntent().getExtras() inside the same try block that seeds crm_lead and put the three strings in. That way they travel with the post, and nothing else in the form needs to know about them. If there is no bundle, for example when the form is opened some other way, I skip these fields. A missing key falls back to an empty string. I also update the class comment.

The test should drive the whole flow and not just check the intent. It places the device at a known point, opens the form from the map, fills the company name, contact name, mobile phone, service, management form and province, then taps Done. It then looks up the stored lead on the server by the lead_id of the screen that opens. It checks that the stored lead has the form fields other than the mobile phone, and also the exact address and coordinates the map passed. I should probably also check that the server accepts these fields under these names.